Our OkHttp-backed client for the SDK talks to the HTTP library only through short, unclear type and method names (aq, ar, au, az, a(), b(), e() and so on). Nobody can tell which calls set headers or timeouts or read the body, and it is tied to that one odd packaging instead of the normal OkHttp API. A POST or PUT sent with no body, such as a bare action call, also breaks, because OkHttp does not accept those methods without a body. The client should work against the standard OkHttp API, and body-less POST and PUT requests should go through.

Today MLOKHttpClient extends MLClient with type parameters au and az and keeps a client of type ar. Every step goes through one-letter methods. buildRequest creates an aw builder, sets the URL with a(), adds each header with b(), and builds the body with ax.a(aq.a(contentType), bodyString) only when request.getBody() is non-null. Otherwise it passes null, then calls a(method, body).a(). parseResponse walks response.f().b() for header names, reads bytes with g().e(), and takes the status from c(). execute sets two timeouts with client.a and client.b, gets a call with client.a(request), and runs it with call.a(). It works, but I can only tell what each call does from where it sits.

I will move everything to the real OkHttp types: OkHttpClient, Request and Request.Builder, RequestBody, MediaType, Response, ResponseBody and Call. The mapping is mechanical. url(), header(), method() and build() go in the builder, and RequestBody.create(MediaType.parse(...), string) builds the body. On the response side I use headers().names(), header(key), body().bytes() and code(). In execute I use setConnectTimeout and setReadTimeout, both in milliseconds from apiTimeout, then newCall(...).execute(). The class becomes MLClient<Request, Response>. buildRequest and parseResponse carry @Override, so the base class MLClient has to declare them as abstract methods over ExternalRequest and ExternalResponse if it does not already. Otherwise this will not compile.

The real behaviour problem is body-less POST and PUT. OkHttp rejects a null body for those methods, so passing null through as we do now fails before the request is sent. I considered having callers always attach a body, but the request layer is the natural place. I will keep null for methods that take no body. For MLRequest.Method.POST and PUT with nothing to send, I will pass RequestBody.create(null, new byte[0]). I am also switching the presence check to getBodyAsString() != null, since that string is what we actually send. The content type still comes from getBody().getContentType(). I probably need to confirm that a non-null body string always means getBody() is non-null, or this branch could throw.

Other edge cases. Header names are copied with header(key), which returns one value per name. So a header repeated in the response still collapses to a single entry, the same as the present single-value map. If reading the response body throws IOException, we still log it through MLLog and return an MLResponse with null bytes. An IOException from execute is still wrapped in MLException so callers only handle that type. Timeouts are still applied on every call, so a changed apiTimeout takes effect on the next request.

The dependency has to point at the standard com.squareup.okhttp artifact. I still need to check whether anything else in the project references the short-named types.

A test should cover several things. A GET with no body builds a request with a null body. A POST and a PUT with no body each carry a zero-length body and do not throw. A request with a body keeps its content type and text. Every MLRequest header ends up on the built request. On the parsing side, a canned Response should come back with the right status code, header map and bytes. A failing call should surface as MLException.